The Weex fragment that hosts the event-days page no longer matches the helpers the rest of the Weex code uses. It still goes through an older event bus, URL helper and preference call style, while the Weex activity has moved to the shared nav-bar setter and the Weex render-URL utility. The fragment should use the same nav-bar observer registration, transparent-nav-bar check and Weex-or-WebView decision as the activity, so the module builds and the two hosts behave the same. Visible behaviour should not change.

Right now `WeexFragment` registers itself with `WeexEventBus` in `setViewStatus` and unregisters in `onPageDestroy`, just before `destroyWeex`. It uses `UrlHelper.isTransparent` to set `isTransparentNavBar` and `UrlHelper.resolve` to pick Weex or WebView. It also calls `PreferenceUtils.getString` with a named `privateMode` argument and sets the scroll listener through `setOnScrollChangeListener`. `WeexActivity` now registers with `WXActivityNavBarSetter` through `registerObserver` and `detachObserver`, and decides with `WeexUtil.getRenderUrl`. So the fragment is on a different path from the activity and probably no longer compiles against the current helpers.

The simplest fix is to use the same calls as the activity. I register and detach with `WXActivityNavBarSetter.getInstance(it)` at the same points as today, so the pairing stays as it is: attach when the view status is set, detach before the Weex instance is torn down. The URL decision goes through `WeexUtil.getRenderUrl` in both `inflateFragment` and `addWeexFragment`, and `isTransparentNavBar` comes from `WeexUtil.isTransparentNavBar`. I could keep a thin `UrlHelper` wrapper instead, but that would leave two names for one thing, and the activity has already dropped it. The fragment does not call `WXSDKEngine.setActivityNavBarSetter`. The activity handles that, and I leave it so.

The preference read keeps the same key, default and private flag, but passes the flag positionally. That is probably needed because the current `PreferenceUtils.getString` is declared in a way that does not take a named argument, or names it differently. That needs a quick look. `WebViewFragmentTab` probably exposes `onScrollChangeListener` as a property now, so I assign the listener object to it. The callback body stays as it is: it stores `mScrollY` and calls `updateSubTitleAnim`. The empty-URL fallback to the stored `event_days_sendhande_url` is unchanged. So is the rule that inflation runs once, with a non-empty render URL going to Weex and anything else to WebView.

A test should check three things. A resolvable Weex URL leads to `addWeexFragment` with the rendered URL. A URL that does not resolve falls back to the WebView tab. A missing `url` argument reads the stored preference. It should also confirm that nav-bar updates reach the fragment after `setViewStatus` and stop after `onPageDestroy`, so nothing reaches a destroyed Weex view.